In the adapter for the liked-words list, the static field that tracks which entry the bottom sheet is showing is called `count`. The name suggests a total or a tally, yet the field holds the list position the sheet is displaying and moves with the previous and next buttons. Anyone reading the navigation code has to work out its meaning from how it is used, which makes the clamping logic harder to follow and review. The field should carry a name that says it is the currently shown index. Behaviour must stay exactly the same.

The adapter keeps one static int that every instance and every open sheet share. When a row is tapped, the click handler sets it to that row's position and inflates the bottom sheet. The previous handler decrements it. If the result is still at least 0, it redraws the title, the explanation, the flag (uk_flag when getDictionaryNumber is 0, tkm_flag otherwise) and the like icon from listdata at that index. Afterwards, if the value is below 0, it resets it to 0. The next handler mirrors this: it increments, redraws if the value is below listdata.size(), and clamps to size minus one if the value has gone past the end.

The field's javadoc already says it holds the list index the sheet is showing, but the identifier `count` says something different. In the handlers, expressions like `listdata.get(count)` and `count < listdata.size()` read as if a length were being compared with a length. That is exactly the kind of misreading that hides off-by-one reasoning. So the need here is clarity, not a behaviour fix.

I'm renaming the field to `currentIndex` and updating every use in the tap handler and in both navigation handlers. I considered a larger cleanup: pulling the shared redraw block into a helper, or moving the index off the static field and onto a per-sheet variable. The code invites both. Either one changes structure or semantics, though, and the static sharing is documented as intentional in the comment above the field. A pure rename keeps the risk near zero and can be reviewed mechanically. Any restructuring can be a separate, deliberate step.

I have to preserve every comparison exactly. Previous uses `>= 0` and then `< 0`. Next uses `< listdata.size()` and then `>= listdata.size()`, with the clamp to `listdata.size() - 1`. The decrement and increment still come before the range check. The comments describing 0 → -1 → 0 and 4 → 5 → 4 with five items remain accurate, because they describe values, not the name. I also want the order of the redraw calls and their animations (slide_in_left for previous, slide_in_right for next) left untouched.

The field is private, so nothing outside this class can reference it. Still, I'll search the class for any remaining use of `count`, for example in the like-button or speech handlers of the sheet that fall outside the parts I'm editing. A missed one would either fail to compile or silently refer to something else. Since it's static, I should also make sure no local variable or parameter named `currentIndex` shadows it in these anonymous listeners.

Since behaviour must not change, a test should pin down the navigation contract rather than the name. Opening the sheet at position p should show item p. Pressing previous at index 0 should leave the first word shown and keep the index at 0. Pressing next at the last index should leave the last word shown and keep the index at size minus one. Pressing previous after that single overshoot step should then move to the prior item, confirming the clamp leaves no extra step.